The year-on-year supplier sales Excel export can leave its output file open if writing the workbook fails, and the writer thread's stop flag may never be seen by the thread when another thread sets it. The file handle should always be released, and stop requests should reliably take effect.

WriteFileThread keeps a plain boolean keepRunning. It is probably set from another thread, such as a cancel or stop action, and read inside the thread's loop. Without volatile, the Java memory model does not promise that the running thread ever sees the new value, so a stop can be missed. Marking the field volatile fixes visibility at no real cost. A plain boolean flag needs no atomic compare-and-set, so I do not need AtomicBoolean. I still need to check how the field is set and read.

At the end of the export, workBook.write(fileOut) is followed by fileOut.close(). If write throws, close never runs, and the FileOutputStream stays open until finalisation. On Windows that can lock the export file. Wrapping the write in try/finally always closes the stream and still passes the exception up. Try-with-resources would work just as well. A test should make write fail and check that the file can then be deleted or reopened, and that a stop request ends the thread.